The city picker screen leaks resources and can crash. Showing a second progress dialog leaves the first one open. Restarting location tracking leaves the old location client running. Leaving the screen does not stop location or close an open dialog. Selecting the current-location city crashes if its text is shorter than four characters. The screen should clean up after itself and never crash on short city names.

`showProgress` assigns a new `ProgressDialog.show(...)` to `progressDialog` without touching the one already there. A second call therefore orphans a visible dialog that can no longer be dismissed. The fix is to call `dismissProgress()` first, which probably already handles a null or non-showing dialog; I need to check that. `startLocation` has the same problem: it builds a fresh `AMapLocationClient` over the old one, so the earlier client keeps delivering callbacks. Stopping and destroying the previous client before replacing it is simpler than guarding every call site. `onDestroy` currently only hides the soft input, before and after calling `super.onDestroy()`. It should also dismiss the dialog, so no window leaks, and stop and destroy the client, so no listener fires into a dead activity. This cleanup belongs before `super.onDestroy()`.

The result handler returns `substring(0,4)` of `tvTizhi`'s text. That throws when the text is shorter than four characters, which can happen with short names or while the text is still empty. Clamping the end index with `Math.min(4, length)` keeps the documented first-four-characters behaviour without crashing.

Tests should cover:
- calling `showProgress` twice leaves one dialog;
- calling `startLocation` twice leaves one active client;
- destroying the activity dismisses the dialog and stops the client;
- a city name of two or three characters, and an empty one, returns without an exception.